The back-pressed owner lookup talks to the Compose composer through short, unreadable method names: `k`, `d0` and `q(false)`. These hide what each call does. Readers can't easily check that the replace groups open and close in balanced pairs, or see which calls read composition locals. The lookup should read the same way as the other Compose helpers in the project, using the runtime's own descriptive names for reading locals and for starting and ending replace groups. Its behaviour must not change, so that the fallback order and group structure stay the same.

Today `findBackPressedOwner` first reads `localBackPressedOwner` through `$composer.k`. If that gives null, it opens a group keyed 1208426157 with `d0` and reads the view local `m90.LocalEpsilon`. It then walks up the view parents looking for an owner in the tags. If the local gave a value, it opens the group keyed 1208423708 instead. Both paths close with `q(false)`. A second stage runs next. If there is still no owner, it opens group 1208428160 and unwraps `ContextWrapper` layers from `m90.LocalAppContext` until it finds a `HasPlaybackState`, then closes and returns. Otherwise it opens and closes 1208423789 and returns the owner. The logic is correct. The problem is that the names hide what the logic means, which is also why the comment has to spell out the `q(false)` pairing.

My plan is to map each call to the runtime's real API on `androidx.compose.runtime.Composer`: `k` becomes `consume`, `d0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. The other helpers being converted use this same mapping. They also turn `U` into `shouldExecute`, `X` into `skipToGroupEnd` and `m0` into `updateRememberedValue`, so this file should match them rather than add a local alias. I'll import `Composer` from the runtime package. The comment that still mentions `q(false)` will read oddly afterwards, so it probably needs rewording.

Edge cases stay as they are. A null view from the local still throws at `view.getClass()`. The group keys and the count of start/end pairs on every path don't change, so slot-table structure is preserved. Callers that pass a composer may also need a look so they pass the runtime type. A test should check all three outcomes: owner from the local, owner from a view tag, and owner from the context chain. It should also cover a null result when all three fail, and that the groups stay balanced across recompositions.